The avatar-sync code decides whether a download failed by calling an unnamed positional accessor on a variable misleadingly named `download`. Readers can't tell what is being checked. The failure check should read plainly, with unchanged behavior: failed downloads are skipped and successful ones are uploaded.

Right now the third element of the `httpDownload()...response()` triple is bound to `download`, and the code tests `download.component2() == null` to decide whether to upload. That element is the request's result object, and its second component is the error, so the check really means "no error occurred". But `component2()` hides that, and the name `download` suggests the file or the bytes, not a result. A later reader could easily misread it or flip the check by mistake.

I'll rename the binding to `result` and destructure it into a discarded value and a named `error`, then test `error == null`. This uses the same destructuring pattern already applied to the response triple, so it fits the code around it. It also avoids adding a helper or extra branching. The logic doesn't change: a null error still leads to `QiniuUtil.uploadImage`, and the temp-file handling inside that callback stays as is. Any test should confirm that a successful download still uploads and a failed one does not.